On the recommended-jobs page, a user with no browsing history loses their saved city after un-tapping a hot chip or pressing 重置 (reset). The next request then asks for no city at all, and possibly no job type, instead of the saved city. Un-selecting a chip or resetting should bring back the same query the page opened with: the saved city, and "不限" when there is no job history.

A second problem is with paging. When loading more fails on a network error, the page counter stays advanced. The next load-more then skips a page instead of retrying the one that failed.

When a chip is deselected, whether a job chip or a city chip (item type "1"), and when tv_reset is pressed, the fragment restores the query from mBehaviorJobNames_Init and mBehaviorCityIds_Init. These hold the user's browsed jobs and cities. If the user has never browsed a city, mBehaviorCityIds_Init is empty, so mBranchId becomes empty. The request then drops the city instead of using the saved one kept in mBranchId_Init. The same applies to an empty job history, which should fall back to "不限". Selecting a job chip already pairs it with mBranchId_Init, so that fallback is the one already in use.

I could fill in defaults where the history values are first read. But I am not sure what else relies on those fields being empty when there is no history, and it probably is something. So I leave the raw values alone. At all three restore sites I fall back with TextUtils.isEmpty: to "不限" for the job and to mBranchId_Init for the city. The job and city fall back separately, so a user with job history but no city history still keeps their job names.

For paging, the EXCEPTION branch only shows a toast and stops the spinner. Its own comment admits that mIndex has already moved forward on a load-more. I lower mIndex by one in the load-more path only and update the comment to match. A failed refresh leaves mIndex unchanged.

The test I want saves the job "普工" and the city "9", with no browsed city and an empty token. It checks that the page opens with "9|普工". It then selects and deselects the first chip and expects "9|普工" again. It selects the chip once more, presses reset, and expects "9|普工" a third time. The paging rollback would also deserve a test showing that a load-more retried after a failure asks for the same page.